The component's module and provider properties are plain Kotlin properties, so from the JVM side they are reached only through getter methods. The alias names the injectors read, such as analyticsManagerProvider or databaseProvider, are computed getters with no field behind them at all. Code that expects to read these bindings as ordinary public fields on the component therefore cannot. Every module, every provider and every alias name should be exposed as a public field under its current name. Each alias should still hand out the same provider instance as the binding it names.

Today AppComponent2 declares its module references (applicationModule, contextModule, userModule and the rest) and its providers (marketingPreferencesHolder through loadAppDealsUseCase) as plain vals. The constructor assigns them, and loadAppDealsUseCase, for example, is a DoubleCheck-wrapped SwitchingProvider with index 33. Kotlin compiles each of these to a private field plus a public getter. The second group, the names the injectors read, is different again. Each one, like analyticsTrackerProvider or addressRepositoryProvider, is declared with a custom get() that returns another property. That compiles to a getter method only, with no field on the class.

The comment above that group says the injectors read the bindings under these names. If those readers access them as fields, which is probably how they are written given the naming style, then neither a getter-only alias nor a private backing field will do. I want every one of these names to be a real public JVM field. Kotlin's @JvmField does exactly that for a final, non-private, non-overriding property with a backing field. I still need to confirm that none of these properties override something declared on GeneratedComponent, because @JvmField is not allowed on overrides.

@JvmField cannot be put on a property with a custom getter, so the aliases cannot simply be annotated as they stand. Each alias becomes a stored val with an explicit type, such as Provider<AnalyticsTracker> or Provider<EnvironmentManager>. Those types must match what the old getters inferred. The explicit type is required because the declarations no longer carry an initializer to infer from.

The aliases then have to be assigned in the constructor. I assign them at the very end, after the line that sets loadAppDealsUseCase. By that point every source property they copy from has been set, so no alias can capture an uninitialized reference. Each alias is assigned the same object as its source property, so all aliases keep sharing the one DoubleCheck-wrapped provider with the binding they name. Scoping is unchanged: asking analyticsManagerProvider and analyticsTrackerProvider for a value still goes through a single cached instance. Some pairings look odd, such as userManagerProvider pointing at urlProvider and addressRepositoryProvider pointing at environmentManager. I keep those pairings exactly as they are rather than "fixing" them here, since changing what an injector receives is a separate question.

The appComponent self-reference keeps its current declaration and is not part of this. The module comments about stateless modules and about contextModule needing a context before any Context-based binding is requested still hold as written. The constructor's existing assignments stay as they are. No other file needs to change, but any Kotlin code that relied on these being getters keeps compiling, since property syntax works the same for fields. Java callers that used getAnalyticsTrackerProvider()-style methods would break, because @JvmField removes the getter. That is worth a quick search before I finish.

A test should build the component and check through reflection that each module, provider and alias name is a public field on AppComponent2. For every alias it should assert identity with its source field, for example that analyticsManagerProvider is the same instance as analyticsTracker and databaseProvider the same as observableDatabase. It should also check that calling get() twice through two different alias names of a DoubleCheck-wrapped binding returns the same object.